When a trajectory import points at an animation file that is missing or holds a bad line (for example a non-numeric coordinate), the import logs the error and then finishes as if nothing were wrong, sometimes importing nothing. The editor should get a real failure that it can report to the user, so a broken trajectory is not silently accepted.

In ImportTraj the reading is wrapped in a catch of Throwable that only passes the error to TeciLogging.log and then goes on to the code that checks whether sources is empty. A missing AnimFile target, or a token like "two" where a coordinate belongs, is therefore swallowed, and the caller of read never learns that anything failed. I want to keep the logging and rethrow the same throwable, so the original type reaches the caller: FileNotFoundException for a missing file, NumberFormatException for a bad coordinate. Wrapping it in a new exception type would hide that difference, and returning early would still look like success. Rethrowing from a Throwable catch should compile because of precise rethrow, but I need to check that read's throws clause allows it. The comment in the line-reading lambda also has to change, because a blank or short line now makes the whole import fail, not just stops the rest of it.

The test should write a pfr whose AnimFile does not exist and a pfr whose trajectory has a non-numeric token. Calling read on the edge of Swing should throw FileNotFoundException for the first and NumberFormatException for the second.